The post options dialog misbehaves when the server refuses or cannot be reached. A failed privacy change leaves the post showing the new value with the switch locked. Failed deletes, reports and blocks should say nothing happened and change nothing. Instead the user may see the wrong outcome or the app may crash. Also, a report's alert never gives back the post it refers to. The wanted result: every failure shows a toast and leaves the post, the switch, the block label and the screen as they were, and a saved report links back to its post.

Right now the privacy switch in MoreOptionsDialogFragment changes the local object before saving. It calls parseFile.setPublic(!isChecked), disables the switch and sets doingOperation. Its own comment admits that on a failed save the file keeps the new value in memory while the server keeps the old one. The switch also stays disabled until the dialog is reopened. So one network error leaves the screen out of step with the server, with no way to retry. The failure branch needs to call parseFile.revert(FileParse.FIELD_PUBLIC), put the switch back with setChecked(!isChecked) and enable it again. Because doingOperation is still true at that point, setting the switch back will not start a second save. The flag then has to be cleared so a later tap can try again.

I could keep a copy of the old value and write it back by hand. Reverting the single field is cleaner, though. It drops only the unsaved change to that key and leaves the rest of the file alone. It also avoids a second save that could fail the same way.

Delete, report and block each need the same check: on failure, show the error toast and change nothing the user can see. For delete, the activity must not finish and the "deleted" confirmation must not appear. For report, the "Gracias" response dialog must only appear after the alert is really saved. Blocking can fail in two places. The couple may be allowed to read the wedding but not write it, so the server refuses the save. Or the role lookup before the save may fail for lack of network. In both cases the block label must still read dialog_block_button, and neither case may crash. I still need to look at exactly how the block path handles a failed role query, because that is where a null result would most likely blow up.

Reports have a separate problem. AlertParse.setFile stores a FileParse, but getFile reads the same key with getParseFile, so it returns null for anything this class wrote. The getter should return (FileParse) getParseObject(FIELD_FILE), and the unused ParseFile import goes away.

For tests, I make failures repeatable by pointing the client at an unreachable address with ParseTestSupport.setServer. For the server-refusal case I give the wedding a read-only public ACL instead. In the owner's test I open the options on my own post, switch the server off and tap the "not all" label. I then wait for one toast and check the switch is unchecked and enabled. A second tap must start another attempt, which a second toast proves. Then delete with a yes answer: an error toast, the activity not finishing, and no deleted dialog. Then a report result passed through onActivityResult: a toast and no "Gracias" title. Counting toasts keeps each step apart.

The blocking test covers the refused save first and then the missing network, checking the label after each. In the existing report test I also assert that the alert's file id equals the post's id, which pins the getter fix. Related tests in other classes cover the same rule for failed activity reloads, custom code lookups and answer counts. Those code paths probably need similar guards.